The payment module's generated binding classes, including the payment-method activity binding, refer to `DataBinder`, `BindingComponent` and `BindingBase` in a package called `unnamed`. These do not match the AndroidX data binding library the bindings are built on, so the module cannot rely on them compiling or inflating correctly. The bindings should use the standard AndroidX data binding types so that payment screens bind their views as before.

Right now `ActivityPaymentMethodBindingImpl` imports `DataBinder` and `BindingComponent` from a package named `unnamed`. It types its include map as `DataBinder.IncludeMap` and takes a `BindingComponent` in both constructors. Neither name is clear to me, and they don't line up with the AndroidX base types. The clean fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, then retype the constructors and the static include field. I don't want to add local shims under `unnamed`, because that keeps a parallel API alive for no benefit.

The rest of the logic should stay as it is: the three-slot `mapBindings` call covering the root plus two ids, `full_screen_container` at slot 2, and the FrameLayout casts of `bindings[2]` and `bindings[1]` passed to the superclass. The same swap is needed across the sibling bindings: benefit premium, private payment, web view payment, buy credit, popup add child, flash sale bottom sheet, and probably others. I also need to check that the nested include type's name exists on `ViewDataBinding`, since the popup binding refers to `IncludedLayouts`.

A test should pin down that the module compiles, and that inflating the layout yields non-null FrameLayout fields in the expected slots.